On the how-to screen, rotating the device or otherwise recreating the activity breaks the image and video pages of the pager: they cannot come back with their image and description. After a recreation, every page should show exactly what it showed before, so the walkthrough survives rotation.

ImagePagerFragment takes its imageId and description as constructor parameters and keeps them only in private vals. VideoPagerFragment does the same with its description. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor and gives them back their saved arguments bundle. These classes have no such constructor, so recreation fails. Even if it didn't, the values live only in fields and would be lost. The fix is to give both classes a primary no-arg constructor. A secondary constructor keeps the same call signature, which probably leaves the adapter code untouched, and it stores the values in arguments via bundleOf. imageId and description become getters that read from requireArguments(). getString can return null, so the description is nullable now, and the place that sets the description text needs a check that it still accepts that.

A FragmentFactory would be the other option. It is heavier and would have to be wired into the host, while arguments are the standard mechanism. The test should add HowToFragment to a plain FragmentActivity and recreate it, then check the resumed page's description text. It should do this first for the image step, then again after moving the pager to item 4, the video step.